The free-trial screen test only checks the presenter. It reads the price from the presenter's state and fires the event sink directly, so it never shows that the screen itself displays the yearly plan's price from Play Billing, or that tapping the visible start button opens the purchase flow for the free-trial offer. If the content drops the price from its copy, or the button stops forwarding its tap, the test still passes. I want the test to render the real screen, wait for the price text a user would see, press the "Start free trial" button, and confirm that the free-trial offer's flow opens.

At the moment, FreeTrialScreenTest sets content that only calls `presenter.a(0, composer)` inside a provider for `SubscriptionPlan.Free`. It stores the resulting `FreeTrialState`. It waits until `isOfferAvailable` is true and the price is not empty, then asserts `"$19.99"` and calls `eventSink.invoke(Unit.INSTANCE)` by hand. After that it checks that an activity starts whose `productId` extra is `"video_downloader_ig"`. Nothing in this path touches the composable that users see, so the copy and the button wiring go untested.

To fix that, I render `FreeTrialContent` with the same state inside the same composition, passing `j0.l_2.A` as its second argument. I don't know exactly what that value is, but it is probably a default modifier. The content probably reads another composition local, so I also provide `P6.a.a` with `new W.b_2(0, 0)` alongside the plan. What that local means is unclear to me, and I should confirm what the content actually needs from it. I also keep the `Renderer` that `setContent` returns, so I can call `dump()`, `visible()` and `click()` on it.

The wait condition changes to the rendered text "7 days free, then $19.99". That covers the price and the offer copy in one check, instead of two separate state fields. I find the start button by scanning `visible()` for the node whose text is "Start free trial" and clicking index `i + 1`. This suggests `click` probably uses a 1-based index, or targets the node after the label; I need to check that against `Renderer`. If no node matches, `start` stays 0, and I expect the click to fail. Putting `screen.dump()` in the `assertTrue` message makes that failure readable. I could have kept calling the event sink, but then the test would prove nothing about the button.

The rest of the test stays as it is: waiting for `peekNextStartedActivity`, then asserting the product id on the flow intent. Besides the imports for `FreeTrialContent` and `renderer.Node`, I should make sure `List` and `assertTrue` are imported. The test should pin down three things: the visible price copy comes from billing, a real tap on the start button is what launches the flow, and that flow carries the free-trial product id.